Several test classes built on AppTest bring the backend back after stopping it by repeating the same expression: `ShopServer.start(Integer.getInteger("server.port", 18089))`, assigned to `server`. Each also imports ShopServer only for this. The port property name and its default therefore appear in many places. If either changes, or if restarting the backend should involve more than this call, every copy has to be found and edited, and a missed one quietly starts a server on a different port. Restarting the backend should be a single shared operation in the test base.

Right now RecordsTest, PartsTest, ZeroTest and CatalogTest each restart the backend the same way. They stop `server` to force a failure, such as "加载失败，点击重试", "网络错误" or "网络异常！", and then assign `server = ShopServer.start(Integer.getInteger("server.port", 18089))`, some before checking that the screen recovers and some at the end of the test. The port lookup and its default of 18089 are copied into every one of these spots. Each file imports `server.ShopServer` only for these calls. AppTest probably sets `server` up in the first place, so the knowledge of how to start it already lives there, or should.

I'll give AppTest a `startServer()` that does the start and the assignment to `server`. Every restart then goes through it, and the ShopServer import can leave each test class. Having the helper assign `server` itself, instead of returning a server for each caller to assign, matters. Callers such as CatalogTest use `server.addGoods(2, 9)` right after restarting, and they must see the new instance. Still to check is whether AppTest's own initial startup uses the same expression. If it does, it should call the helper too, so the port is resolved in one place. The comments saying "a fresh backend: the same setup again" depend on the new server carrying the same seed data as the first one. That is a property of ShopServer.start, and the helper doesn't change it.

Behaviour should stay exactly the same. The tests that stop and restart the server are the check: each must still reach its recovery text, for example "Apple iPhone 6s 64G", "小米 蓝牙音箱", "数据加载完毕" or "已加载全部". Any backend that still isn't running when a later test begins would also show up, as cascading failures in that test.